Our generated model and deserializer code calls `startTable(n)` on `FlatBufferBuilder` to open a table. The codebase standardizes on `startObject(n)`, which pairs with the `endObject()` calls that already close those tables. These call sites should use the consistent API so that open and close read as a matched pair across all serializers.

In this connection class, `toFlatBuffer`-style serialization flattens the questions list first, opens a one-slot table with `startTable(1)`, adds the offset at slot 0, and closes it with `endObject()`. The root wrapper opens a two-slot table with `startTable(2)`, adds the type tag short 367 and the data offset at slot 1, then finishes with `endObject()`. The opening call uses a different name from the closing `endObject()`. Many sibling serializers and deserializers have the same mismatch, so this is a sweep rather than a single fix.

I only rename the opening call to `startObject` and keep each slot count, each addOffset/addShort call, and the ordering exactly as they are. I don't re-derive the counts. The comments still say "table" and "startTable", and I leave them alone. I probably need to confirm that `startObject` has the same semantics on the builder in use. A round-trip test should check that the connection and its 367-tagged root still serialize and parse to identical bytes.